The receive-address screen does not work against the current API client and region parser. The update and insert calls use method names the client probably no longer offers, and the province list is loaded through a handler and getter that do not match the region XML parser. Users need to be able to edit, add and pick addresses again.

Right now the save path calls apiClient.updateAddressInfo and the add path calls apiClient.insertAddressInfo. The wheel setup parses the region XML with a ProvinceXmlHandler and reads the result through getProvinceList. These names probably no longer match the client and the parser, so the activity fails to compile. I'll point the calls at updateAddress and addAddress, and parse with RegionXmlHandler, reading the list through getProList. I could rename the client methods back to the old names, but other callers probably use the current ones, so I'd rather bring this activity in line with them.

The cmd strings "updateAddressInfo" and "insertAddressInfo" stay as they are, because the server contract does not change. The null-response guards also stay, so a null reply still shows no result message. Province now carries a name and a cityList, so the loop that finds the wheel positions for the address being edited can match on those. I still need to check whether RegionXmlHandler fills cityList the way the city and district wheels expect.

A test should cover three things. Editing an existing address should put each wheel on the saved province, city and district. Update and insert should send the right cmd with deliveryAddress. A null response should produce no message.